In the level-of-study search fragment, the method that recomputes the four category counts builds a local string of shared WHERE-clause conditions. These come from the selected areas of study, the selected institutions and the free-text keyword. That string is named `sqlQuery`, but it is not a query. It is only a run of " AND …" fragments that get appended to the main grouped count query, the QR count and the Yi Jin count. The name makes the code harder to follow. Please rename this local so it says what it holds, with no change to the SQL produced or to the counts.

The method resets the cached ID strings such as `strSelfFinancing_Bachelor_IDs` and `strSelfFinancing_Asso_HiDip_IDs`. It then starts an empty local string and adds conditions to it. If `areaOfStudyIDs` is non-empty, it adds a clause that matches either `area_study_id` or `other_area_study_id`. If `institutionIDs` is non-empty, it adds an `institution_id IN (...)` clause. For a keyword, it adds a large block of area-of-study subqueries, and which pattern set it uses depends on whether `s` matches the letters-and-spaces regex. The finished string is passed into three `String.format` calls as the `%s` after the fixed course-status and source conditions. The main grouped query uses source_id IN (1,3), the QR count uses source_id = 2, and the Yi Jin count uses source_id = 4.

The problem is only the name. `sqlQuery` sits beside the real queries, `sql`, `query` and `query2`, and reads like one of them. Inside the keyword branch it is especially misleading, because each append there is itself a long formatted SQL fragment. A reader can easily think the local is a complete statement, or mix it up with the query that actually runs. The doc comment above the method repeats the name and explains that the same fragment goes into all three counts. So the comment should change along with the code.

I am choosing `filters`. It describes what the string is, a set of extra filter conditions each starting with " AND ". It also matches the comment's point that all three sections share the same filters. I considered `whereClause`, but that suggests it includes the WHERE keyword, and it does not. Another option was to pull the building of the string into a helper method. That would be a larger refactor, and a local rename is enough to make the intent clear.

Every use has to change together: the declaration, the area-of-study append, the institution append, both keyword appends, the final argument of the main `String.format`, and the arguments to `query` and `query2`. It is a local variable, so nothing outside this method refers to it. I will check that no field or other local is already called `filters`, so the new name cannot shadow anything. I will also check that no other reference to `sqlQuery` remains in the method, including in the parts of the keyword branch that I do not edit. If any were left, the code would fail to compile, which is at least easy to spot.

The format strings, the doubled `%%` wildcards and the order of the arguments all stay the same, so the SQL text should come out byte-for-byte identical. The `Log.i(TAG, sql)` call still logs the full main statement. No edge case changes behaviour. An empty filter string still leaves the three queries with only their fixed conditions.

To test this, I would take a fixed set of selections (area IDs, institution IDs, and a keyword that does or does not match the letters-only regex) and compare the logged main statement and the two count queries before and after the rename. They should be identical. The four category counts, the QR count and the Yi Jin count shown for each set should also stay the same. At minimum, the project has to compile, which confirms every reference was renamed.